Building kinds are compared against bare integers like 0 and 1 throughout the code, so readers have to guess what each number means. The checks should use named building-kind values instead, keeping behaviour identical.

In this class, the loop that walks `buildings` backwards tests `getKind() == 0` twice. Once it records `firstMarketUpgrade`, and once it finds `lastLeveled`, a kind-0 building with a nonzero level. The forward loop that picks `firstActive` tests `getKind() == 0` as well. A comment in `GameState` says kind 0 is an ordinary building, but the literal here doesn't tell the reader that. The same bare numbers show up in other classes for bordellos, collectors, micro alerts and shop kinds.

My plan is to compare against the named simple-kind value on `Building` instead of 0. That constant has to equal 0, or the selection of `firstMarketUpgrade`, `lastLeveled` and `firstActive` changes. I'm not turning kind into a real enum, because `getKind()` returns an int and other code depends on that. The other classes need the same treatment with their own named kinds. A test should check that a mixed list still gives the same three picks as before.